In the about section of the mine fragment, the tag adapter's getView callback takes its tag text through a parameter named just "o". That hides what the value is. It should carry a name that says it is the tag being shown, so the adapter reads clearly during maintenance.

The anonymous TagAdapter<String> builds one TextView per tag for the flow layout. It sets margins, the text size in sp and a white color, then passes the string argument to setText. That argument is named "o", which says nothing. Its only use in the method is the setText call. I'm renaming it to "tag" because that is what each element of the strings list stands for here. This matches the naming cleanup under way in other classes, where things like "indexOf" and "str" became "indicatorId" and "countText", and "i" became "position".

This is a parameter rename only. The override signature stays compatible with TagAdapter, so behavior does not change and no other code references the name. The one thing to check is that setText uses the new name. Layout and styling logic stay untouched. No new test is needed beyond making sure it compiles and the tags still render their text.